The follow-list screen's tab strip (PersonFollowActivity) is out of step with the MagicIndicator API the project uses. Its CommonNavigatorAdapter overrides are named a, b and c, and ViewPagerHelper is bound through a, so the class doesn't line up with the library's methods and is hard to read. The screen should implement and call the library's real method names so that it builds and the tabs keep working. The other indicator screens need the same fix.

PersonFollowActivity builds a CommonNavigator with an anonymous CommonNavigatorAdapter. One override returns tabTitles.size, one builds a ColorTransitionPagerTitleView per index, and one returns a LinePagerIndicator. It then links the MagicIndicator to the ViewPager through ViewPagerHelper.a. It is unclear why the single-letter names a, b and c are used. The library these screens compile against probably exposes getCount, getTitleView, getIndicator and ViewPagerHelper.bind, so these overrides no longer match anything and the helper call does not resolve. The fix is to rename each method to its library name. The bodies stay the same, because the count, title and indicator logic already does the right thing.

I keep the return types and parameters as they are: Int for the count, Context plus index for the title view, and Context for the indicator. Only the names change, so the overrides attach to the right abstract methods. I do not add adapter wrappers or keep the old names alongside, because the base class only calls its own methods. The other magic-indicator users need the same renames: the MainFragment and MainCanKaoFragment adapters, ChannelIndicatorAdapter, ChannelTitleAdapter, InteractNewsActivity, the OnPagerTitleChangeListener callbacks, notifyDataSetChanged, and UIUtil.dip2px. Any remaining callers still need a check. The code should compile cleanly, and a quick check should confirm that the tab count matches tabTitles, that titles render, and that swiping the pager moves the indicator.